The favourite-papers screen still requests the portal over plain HTTP, both when it lists a user's saved papers and when it removes one. The app's calls to the portal should all go over HTTPS, and this screen should match the rest of the app.

In ShiJuanFragment, each request builds an ExchangeBean with a hard-coded URL using the http scheme. One is the searchFavoritPaper call with action FAVORIT_PAPER. The other is deleteFavoritByUserAndRef with action DELETE_FAVORIT_BYID. Both pass the JSON body and use request type "2". The same pattern appears across many screens, such as ShiTiFragment, TihaiFragment and the class and user dialogs. All of them are moving to https, so this fragment has to move with them or it becomes the odd one out.

I am only changing the scheme. The host, path, action and post content stay as they are. A shared base-URL constant looks tempting, but the hosts differ: some use www and some do not, one uses a different domain, and the path prefixes vary between portal and ebag-portal. Folding them into one base belongs in its own change. I still need to check that the exchange layer handles https URLs and certificates without extra setup. A test should confirm that both requests from this fragment are sent to https URLs with the same action and body as before.